The app can show the session-expired dialog more than once for the same expiry, and the repeating session-timeout check can multiply. Each time a forced check is handled, a second 30-second check chain starts. Resuming an activity also re-shows the dialog even when it is already on screen. There should be one periodic check and at most one visible expiry dialog.

The handler on the main looper processes message 100. At the end of handling it, it always re-posts message 100 with a 30 * 1000 ms delay. That is fine while one chain exists. But when a forced check (a message 100 with a non-null obj, probably sent from elsewhere) arrives while a scheduled check is still queued, both the pending message and the new re-post survive, and the chains double. The fix is to re-post only when hasMessages(100) is false. I could instead remove pending messages before posting, but that would shift the pending check's timing. Checking first keeps the existing schedule and just drops the extra one.

On the other path, when sessionExpired is true, the activity callback calls showSessionExpiredDialog unconditionally. I'm guarding that so it only runs when sessionTimeoutDialog is null or not showing. A null dialog must still show. Tests should send a forced check while one is pending, assert that exactly one message 100 remains, and assert that resuming does not stack a second dialog.